The per-zoom index entries in the map file header carry field names that do not match what the values mean. The five ints read for each zoom level are a column range, a row range and the byte offset of that level's tile table. In the code they are called offset, flags, length, rowCount and colCount. Code that checks tile bounds or seeks into the tile table has to translate these names in its head, and comments exist only to explain the mismatch. The fields should carry names that describe their contents, so bounds checks and offset math read correctly at a glance. File parsing and behaviour must not change.

Right now the header parser in MapFile reads 20 IndexEntry records. Each record is five little-endian ints, stored in this order: offset, flags, length, rowCount, colCount. The name offset actually holds the minimum column, flags holds the maximum column, length holds the minimum row and rowCount holds the maximum row. colCount holds the byte position where that zoom level's 16-byte tile records begin. A comment even warns that the read order differs from the declaration order. The real problem is that every caller has to decode this mapping. In TileFileStore, checks like "bound.flags < x || bound.offset > x" look like nonsense unless you already know the mapping.

I'm renaming the fields rather than adding accessor methods or a translation layer. The data is correct and the read order is correct; only the labels are wrong. I'll declare minCol, minRow, maxCol, maxRow and tableOffset. In the parse loop I'll assign them in file order: minCol, maxCol, minRow, maxRow, tableOffset. That keeps the byte layout identical and leaves the pointer arithmetic alone. The comment about order stays, now listing the new names, because the file order still differs from the declaration order.

A rename of public fields breaks every reader, so all uses must move together. The bounds filter in TileFileStore's file lookup and the two range checks that return -1 or null need updating. So does the seek calculation. It becomes (y-minRow)*(maxCol-minCol+1)+(x-minCol) records past tableOffset, 16 bytes each. Its worked example (columns 10..13, first row 20, tile (12,21) at index 6, byte tableOffset+96) should be restated with the new names. Any other project code touching IndexEntry still needs a search. The comparisons must keep the same meaning when renamed. I'll keep them inclusive at both ends, exactly as today.

A test should parse a header with known values in all five slots of one entry. It should check that each lands in the matching field. It should also confirm that a tile at a range corner is accepted, one just outside is rejected, and the seek offset for the documented example comes out at tableOffset plus 96.